The native Android audio and geofence code is full of inconsistent and misleading identifiers. There are Hungarian-style prefixes like mChannel and mNotificationManager, vague tmp names, a getlocationsListKalman accessor that breaks camelCase next to its getLocationsList sibling, a lastBuildGeofencesAtLongitude field paired with lastBuiltGeofencesAtLatitude, a markPointOfInterestedPlayedAt typo, and a Channel held in a variable called playlist. These make the code harder to read and search, and they invite mistakes. I want the names cleaned up across the service, the geofence builder, the location fetcher, the module and the repository, with no change in behaviour.

In the foreground service, most of the oddities are local variables. The notification channel built for Android O and later is called mChannel. The notification manager in updateNotification is mNotificationManager. The playlist lookup in the play-item path goes through tmpPosition, and the text-to-speech onInit callback stores the result of isLanguageAvailable(Locale.ENGLISH) in tmpLanguage. I rename these to notificationChannel, notificationManager, position and languageAvailability. The logic stays as it is: the null check on the position still guards the assignment to currentlyPlayingTrack, and the status/availability check still bails out when availability is below zero.

The one name that crosses class boundaries is getlocationsListKalman. The service exposes it and delegates to the geofence builder. The JS-facing module calls the service's version, and the location fetcher has one too. The React method the module registers is already getLocationsListKalman, so JavaScript callers see nothing different. Only the Java call chain changes. I rename the method in the service, the module, the builder and the fetcher together. A partial rename would not compile, and a compile failure is the test I can trust most for this work. Other callers of the lowercase method probably don't exist, but I'll search the project before finishing.

In the geofence builder, the longitude field for the last build point is renamed to lastBuiltGeofencesAtLongitude to match its latitude partner. It is set in the constructor, checked against zero, passed to distanceBetween, and updated after the queries return. Every one of those uses has to switch. The constructor seeds it from lastKnownLatitude, which looks odd. I leave the value alone, because this work is naming only. Other renames in this pass:
- the filter parameter's lowercase "point" is fixed
- the repository's pointsOfInterestsReference becomes pointsOfInterestReference
- the trigger handler's markPointOfInterestedPlayedAt becomes markPointOfInterestPlayedAt
- the Channel local named playlist becomes channel

Two doc comments in the module still say the request code and a field are unused "by the shown code". I reword them to state plainly that nothing in the module uses them.

I'm not adding a behaviour test, since nothing observable should change. The check is that the project builds. Existing behaviour should hold too: the Kalman location list still comes back through the module's promise, and the 500-metre rebuild decision in the builder gives the same result as before.